A freshly placed widget with no note bound to it shows nothing, and tapping it just opens the app's main screen. The user then has no way to reach the note choice for that widget. Tapping an empty widget should open the app straight on that widget's note picker, so the user can bind a note to it. A loaded widget should still open its note on tap.

Today buildConfig in ToastTimer picks the tap target from the snapshot. For NoteReminderFavorite and NoteReminderArchived it takes details.noteId and builds NoteIntents.createOpenNoteIntent. Every other state, empty included, falls to the else branch and returns the package's launch intent, which is plain app launch. The app already opens WidgetBind when MainActivity gets the widget_bind_app_widget_id extra, but nothing on the widget sends it. I'll add a branch for EmptyWidgetState.instance that returns an explicit intent to MainActivity. It carries the extra, set from the appWidgetId of widgetId cast to WidgetInfo, plus NEW_TASK, CLEAR_TOP and SINGLE_TOP, since it starts from outside an activity and should reuse a running one. The loading state keeps the launch-intent fallback, and the header comment needs updating to say so.

An intent alone is not enough: in WidgetViews the empty state renders nothing, so there is nothing to tap. The empty group has to draw a box with the same f5.b_2(openIntent) click action the note box uses. For the test, NoteWidgetTest should click the unbound widget 7 rather than start MainActivity by hand. It should assert that the next started activity carries 7 as widget_bind_app_widget_id, then carry on with the bind, show and rename checks as before.